The image-list activity works, but its code is hard to read and maintain. It exposes public static helpers that only hand back its own private adapter and image list. It looks up the same RecyclerView several times under different local names. Several variables have vague or misleading names (a URL array called `url`, a loop variable called `connect`, a parameter called `i`). I want this screen cleaned up so it reads like ordinary hand-maintained code. Its behaviour must not change: the same grid, the same page sets per tag, and the same extras sent to the detail screen.

Today `ImgListActivity` declares two public static methods, `getAdapter(ImgListActivity)` and `getImageList(ImgListActivity)`. They exist only so the anonymous `OnItemClickListener` and the posted `Runnable` can reach the `adapter` and `imageList` fields. In Java an anonymous inner class can already read its enclosing instance's private fields directly, so these accessors add nothing. They also widen the class's public surface with methods that leak internal state. I want the callbacks to reference `imageList` and `adapter` directly and the accessors to go away. Before deleting them I still need to search the project for any other caller, since they are public.

In `initView` the code fetches `R.id.recyclerView` three times. Once it goes into `list` for the layout manager, once inline through a cast for `addItemDecoration`, and once into `list2` for `setAdapter`. `getCachedView` memoizes by id, so every call returns the same view object. Using the single `list` local for the decoration and the adapter is equivalent. The documented quirk is that a null result is cached but reads back as null, so the lookup runs again. That quirk doesn't change the outcome here: a missing view would fail at the first call on `list` either way. The `Integer.valueOf(position)` in the click handler can become plain `position`, because autoboxing produces the same `Integer`.

The click handler evaluates `imageList` when a tap happens, just as `getImageList(ImgListActivity.this)` did. The detail screen still receives the same `"position"` and `"imgList"` extras, still without any local-file flag. The same holds in the posted runnable that calls `adapter.setList(imageList)`. I am not touching how `imageList` is filled on the background thread or when it is handed to the adapter. The remaining `getCachedView(R.id.recyclerView)` calls for `post` and `postDelayed` inside `loadImageUrls` also stay as they are.

The naming fixes are local. In `loadImageUrls`, `url` becomes `urls` because it holds an array of page addresses. The loop variable `connect` becomes `pageUrl`, and `listMTag` becomes `items`. The tag selection stays the same: tag 1 and tag 2 pick their own sets and anything else uses the first. Per-item extraction of the `bigpic` attribute and the skip on `IOException` are also unchanged. In `getCachedView` the parameter `i` becomes `id`. A parameter rename doesn't affect callers.

The same kind of tidy-up applies to the sibling screens so the code base stays consistent. `HomeFragment` gets a clearer name for its grid adapter, uses `requireActivity()` directly, and reuses one `list` local. `HotVideoFragment` reuses `recyclerView` for the decoration and adapter and drops redundant locals in `clearViewCache` and the view lookup. `GonglueDetailActivity` renames locals such as the parsed document and the `href` extra, which was confusingly called `intent`. None of these should change behaviour, and unused imports they leave behind should be dropped.

There is no new behaviour to test, so a test should pin down what already happens. Tapping an item should launch `ImgDetailActivity` with `"position"` equal to the tapped index and `"imgList"` equal to the activity's current list. The RecyclerView should end up with a three-column `GridLayoutManager`, exactly one spacing decoration, and the `HomeImageAdapter` attached. The `"tag"` extra should map to the expected page set, with 0 and unknown values falling back to the first set. A compile check confirms that nothing else depended on the removed static accessors.